When a change-password request fails, the app can crash if the error body cannot be parsed into the expected error object. Separately, when the login-token request fails at the network level, observers get an empty result with no failure code or cause. Both failures should reach the UI cleanly.

In the change-password callback's unsuccessful branch, Gson parses response.errorBody().charStream() into PSChangePasswordError with no guard. If the body is not JSON matching that class, or if errorBody() is null, an exception is thrown inside the callback. liveData is then never set, or the app crashes. I'll wrap the parse so that any failure leaves bodyPSChangePasswordError null. The code still sets ERROR and posts the model, so the UI receives an ERROR state whose data may be null. Its observers probably need a look to make sure they handle null data.

In the login-token onFailure, loginTokenInFlight is reset, but the BaseModel is posted with no response code and no throwable. Observers can't tell this from an uninitialised model. I'll set FAIL and attach t, which likely matches how the other failure paths in this repository report errors. Tests should cover a non-JSON error body for change password, expecting ERROR with null data and no crash, and a login-token onFailure, expecting FAIL with the throwable set.